In the support chat and group chat screens, every sent message plays a sound, and each time the old sound player is left unreleased, so native players pile up. Reloading a chat also appears to repeat messages that are already listed. Sounds should be freed, and each reload should show the conversation once.

When a send succeeds, the callback assigns a new MediaPlayer.create(...) to the mediaPlayer field and starts it. The earlier instance is simply overwritten and never released, so its native resources leak with every message sent. The fix is to release the existing player first if it is not null. I am doing this at each send site: the image send in SupportChatActivity and the matching text and image callbacks, including the group chat ones. I am not reusing a single player here, because create() already prepares it, and release-then-create is the smallest change. Any release in onDestroy still needs a look.

In loadMessages, a success response probably appends to the messages list without clearing it first, because reloads happen after every send. I clear messages as soon as a success status arrives, before the empty check. That way an empty result also leaves the list empty. The group chat loader needs the same clear. A test should send twice, check the message count after each reload, and check that the previous player gets released.